The home page cards and the find list cards model `filter_id` as a single string. The server actually sends a list of integer rec_filter ids, because one card can show under several filters. The card model needs to hold that list so filtering parses correctly and matches every filter a card belongs to.

Right now RecContentBean keeps filter_id as one String with a plain getter and setter. The payload gives each card an array of integer rec_filter ids. A single string cannot hold that array, so either the field fails to parse or a card can only match one filter. I'm changing the field, the getter and the setter to List<Integer>. This keeps the JSON key filter_id unchanged, so the parser maps it without any renaming. I'm also updating the class comment to say what the ids mean.

A card may come back with no filter_id at all. To keep callers from null-checking, getFilter_id lazily creates an empty ArrayList when the field is null. Every caller that compared the old string, probably with equals against the selected filter, still needs a look. Those callers have to switch to a contains check on the integer id. A test should parse a card with several ids, one with an empty array, and one with the key missing. In the last case it should confirm the getter returns an empty list.